The number-hiding text watcher still reads the edit text's raw number and its has-number state through the old reader calls, which no longer match how that field exposes this state. It should read them the current way, with unchanged behaviour: typing after a hidden number still keeps only the typed suffix.

Today the watcher trims the text to a `display` string. It then checks five things. `displayNumber` and the raw number must be non-empty and must differ. The field must not already hold a number. `display` must be non-empty. When all hold, it keeps only what was typed past the display number: with "123" shown, "1234" leaves "4", and a text no longer than the display number leaves nothing. The raw number and the has-number flag are read through `readRawNumber()` and `readHasNumber()`. `HideNumberEditText` probably now exposes them as the properties `rawNumber` and `hasNumber`, so the watcher should read those.

I could keep thin `read…` wrappers on the edit text, but that leaves two ways to read the same state. The properties need a look to confirm they are plain reads with the same values and non-null strings, so the condition keeps its meaning. Any other callers of the old readers need the same update. A test should pin down four cases: the "1234" to "4" suffix, the empty result for a short text, the branch being skipped when `hasNumber` is true, and the branch being skipped when the raw number equals the display number.